GraphicsCG triggers a batch of compiler and IDE warnings that hide the warnings that matter. Several drawing methods copy `img.m_bDestroy` into a local that is never read. The region-drawing path keeps a one-use local for the texture id. The scene-image loops in `gcImages` and `reLoadImages` use a raw `Iterator` and an unchecked cast on each entry. I want this class to compile cleanly, without unused-variable or unchecked/raw-type warnings, and with no change to drawing behaviour or to how scene images are collected or reloaded.

Three methods start with `final boolean m_bDestroy = img.m_bDestroy;`: the private `drawImage` with source rectangle, the public anchored `drawImage`, and `drawRegion`. I need to check each body for any read of that local. If nothing reads it, it is a dead copy of a field, and deleting it changes nothing, since reading a boolean field has no side effect. In `drawRegion`, `img_tex` is taken from `img.ref.tex` and then used only when `data[2]` is filled in. The neighbouring slots already read `img.ref.tex_w` and similar values directly. Reading `img.ref.tex` at that same point gives the same value, because nothing between the two spots changes `img.ref`. I should still confirm that when I edit.

The iteration warnings come from `Iterator entries = lstSceneImages.entrySet().iterator()` followed by a cast of `entries.next()` to `Map.Entry<String, ImageRec>`. The loops already cast each entry to `Map.Entry<String, ImageRec>` and use values as `ImageRec`, so the map is probably declared with those generic types. Giving the iterator the type `Iterator<Map.Entry<String, ImageRec>>` removes both the raw type and the cast. If the map's declared type turns out to be different, that typed iterator would not compile. So I need to look at the `lstSceneImages` declaration before relying on it.

I'm leaving the iterator pattern alone rather than switching to a for-each loop. `gcImages` may call `entries.remove()` or depend on the explicit iterator further down, and the only goal here is to remove warnings without touching logic. I also want to avoid `@SuppressWarnings`, because that hides the problem instead of fixing it. This stays within one file. The removed locals are method-scoped, so no other code can refer to them.

There is little to test at runtime because behaviour must not move. A clean compile with the unchecked and unused warnings gone is the main check. For regression, I would draw an image through `drawImage` and `drawRegion` and confirm the command array still carries the same texture id in slot 2. I would also run `gcImages` and `reLoadImages` over a populated scene map, confirm every entry is still visited, and confirm the `<Image>`-prefixed paths are still handled as before.